In the calendar, picking a different day leaves the previously picked day looking selected, so two days appear highlighted and the old day's event dot stays hidden. Only the currently selected day should carry the selection style, and other days should show their dots again.

onSelectDate updates selectedDate, loads that day's events through getEventMaps and refreshList, but nothing makes the calendar rebind the day that was selected before. That cell keeps whatever the selected branch of the day binder gave it: probably a highlight background and a hidden dotView. The fix is to remember selectedDate before overwriting it and call calendarView.notifyDateChanged on it after the list is refreshed. That rebinds only the one affected cell instead of refreshing the whole month. I still need to check whether the first selection can leave previousDate null, and what notifyDateChanged does with that.

Cells are reused, so every binder branch should set the background itself. The today branch sets the red text and hides the dot but never clears the background, so it needs setBackground(null). A test should click another day in the same month, lay the calendar out again, and check two things: exactly one calendarDayText has a background, and the earlier day's dotView is visible again.